The holding-asset list in `CategoryResponse` and several other lazy lists declare the item-scope parameter of their item content as `OperationCanceledException`. That is an exception type, not the scope a lazy list passes to each item. The lambdas therefore do not match what the list builder expects, and the signatures mislead anyone reading them. Every item-content lambda and every helper that receives the item scope should use Compose's lazy item scope type, so the lists type-check against the real API without changing what each row renders.

`CategoryResponse` builds its list through `getInsetsIgnoringVisibility.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`. It adds a summary item first and then one item per entry, branching on `ButtonItem`, `HeaderItem`, `ColumnTitlesItem` and `LotItem`. It ends with a paging-indicator item, which is added even when the list is not paging. Each item is a `composableLambdaInstance` taking `(itemScope, itemComposer, itemChanged)`, and each hands off to a render helper: `renderSummary`, `renderButtonItem`, `renderHeaderItem`, `renderColumnTitlesItem`, `renderLotItem` or `renderPagingIndicator`. In the lambdas and in those helpers, `itemScope` is typed `OperationCanceledException`.

That type is the problem. A lazy list calls item content with its item scope, so a lambda whose first parameter is an exception type does not fit the item slot. In this file `itemScope` is never used for anything except being passed on to the helper, which is probably why the mismatch went unnoticed: no member is ever called on it. The helper signatures repeat the wrong type, so a fix at the call sites alone would not compile.

The fix is to declare `itemScope` as `LazyItemScope` everywhere it appears and import it. I considered widening the parameter to `Any` or silencing the mismatch with a cast. Neither is a good choice. Both would hide the real contract, and a later change that actually uses the scope, for example an item-placement modifier, would need the correct type anyway. The row bodies keep their current logic. The `(changed and 0x11) != 16` skip check and the `LotItem` cast in `renderLotItem` need no change, because they do not depend on the scope's type.

The same wrong type appears in several other lists in the project. Those are the card list, payments, the assets summary, scopes, insurance cards, recurrence dates and the insurance search list. Some of them use the four-argument indexed form `(itemScope, index, composer, changed)` and then cast the result to `Function4<..., Int, Composer, Int, Unit>`. The cast's first type argument has to change together with the lambda parameter, or the cast stays wrong. Some of those lambdas also call `itemComposer.changed(itemScope)` to compute dirty bits. With the correct type, that check compares real scope instances, and the flag scheme itself stays as it is. A few lambdas ignore the scope with `_`, and they need only the type annotation changed. A project-wide search for any remaining `OperationCanceledException` item parameters is still needed, since more files are affected than the ones I have open.

There are two edge cases to keep in mind. First, an empty item list: the loop does nothing, so only the summary and the paging item are added. The code comment says `renderPagingIndicator` decides whether it actually shows anything. Second, item types outside the four handled branches add nothing. Neither case depends on the scope type, so this change should leave both as they are.

For tests, the main check is that the affected modules compile. Beyond that, a Compose UI test should render the holdings list with one item of each kind and confirm the summary, each row type and, in the paging state only, the paging indicator. A matching smoke test for one indexed list, such as the card list, would cover the `Function4` cast path.